In the followers screen, the private helper methods have names that say nothing true about what they do. The method that fetches followers is called as if it set up a list view. The one that checks whether the current user is followed sounds like it launches notices. The one that loads followed ids reads like an orientation check, and the adapter setup reads like a screen-shape query. The comments have to explain each call site because the names mislead. Please give these methods names that match their behaviour, and keep the comments in step. Nothing the screen does should change.

Right now fillContent calls initListView when userIds is empty or a load was in flight, and that method actually runs the remote followers load. It calls isOrientationPreferred when followingIds is empty, and that method starts a FollowersIdLoadTask. Then it calls isPortraitScreen, which builds the FollowingsAdapter, and finally refreshView. The menu path asks launchNotices whether userId is in followingIds. When the ids have not arrived, launchNotices starts the same id load and returns false, so the menu offers follow. The fetch-more path and the refresh path also go through initListView. None of these names describes the work, so the comments keep having to say things like "fillContent calls this before isPortraitScreen". The same misleading names show up in the other activities being cleaned up alongside this one.

I want names that state the behaviour: loadFollowers for the followers fetch, loadRemoteFollowings for the id fetch (this matches its own log line), initList for the adapter setup, and isFollowing for the boolean check. That last one keeps the is-prefix only where the method really answers a yes/no question. I'm renaming rather than adding more comments, because the existing comments already explain everything and the names still contradict them. The comments that mention the old names also need updating: the one about launchNotices needing the followed ids, and the one in the loader about fillContent calling it before the adapter setup.

All four methods are private, so the callers should all be in this class: fillContent, the fetch-more handler, the menu builder and the refresh path. I still need to check that no new name collides with anything already here or in BaseActivity. The class already has refreshView, and a private method whose signature matches an inherited non-private one would fail to compile. The order of calls stays exactly as it is. On the first load, progressBar is still null when the followers load runs, and the empty-view handling has to behave the same afterwards.

Because this is meant to change no behaviour, tests should check what the screen does. With userIds empty, followers load on entry. With followingIds empty, the menu offers follow and starts the id load. With followingIds containing userId, it offers unfollow. Fetch-more shows the progress bar and loads again, and refresh resets cursor to -1 before reloading.